The custom image button misbehaves in a few edge cases. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the button keeps looking pressed. Passing zero as the background resource forgets the current icon. Turning flashing on twice queues more than one pending blink. A button removed from the screen keeps a blink pending. The button should always return to its normal look and drop any pending work when it is no longer in use.

Right now the touch handler sets pressed on ACTION_DOWN and clears it only on ACTION_UP. When the system sends ACTION_CANCEL, the flag stays true and the button keeps drawing as pressed until the next touch. I'll clear pressed on a cancel as well, which is the standard way to end a gesture. I'm not adding handling for pointer-up events. Also in that class, setBackgroundResource writes resid into backgroundRes before it tests for zero. Its own comment says zero keeps the current icon, but a later call to loadIcon would then read zero. So I'll store the value only when it is nonzero.

setFlash(true) calls postDelayed(flashTask, 500) without removing any earlier post. Calling it twice queues two blink tasks that both run, and the blinking probably goes out of rhythm. Removing the callback before posting keeps exactly one pending task. I'll update the comment to say so. The path that stops flashing already removes the task and shows the icon again.

When the view is detached, nothing cancels flashTask. The handler keeps the view alive and keeps toggling its icon. Overriding onDetachedFromWindow to remove the callback handles that. I'll leave the flashing flag alone there. If the view is reattached, blinking won't resume on its own, which seems acceptable. Tests should check that pressed is false after a cancel, that setBackgroundResource(0) keeps the previous icon, that two calls to setFlash(true) leave one pending task, and that detaching the view leaves no flashTask queued.